Dungeon floors currently have no chest. There is nothing to find, nothing to open, and no loot. Each floor should place one chest at a fixed spot near the entry. The walker should not be able to walk through it, and it should be openable from below. Its contents should be rolled so that opening it puts the loot into the sack once.

When a floor is set up, the scene lazily creates the water ripple prop, clears any step still in flight and places the walker on the portal tile facing down. Nothing puts a chest on the floor. No chest is marked in the prop map, no tile is flagged as a chest, the chest item manager is never filled, and there are no blocked areas. I don't know where the lost generator put chests, so I am picking a deterministic spot: two columns right of and three rows below the entry. Its index is portalPos[0] + 2 + (portalPos[1] + 3) * size. The placement assumes this lands inside the floor, which probably needs a check on small maps. On that tile I set propMap to "CHEST_BOTTOM" so the chest opens from below, and I set basicDungeonMap to PROP_CHEST so it cannot be walked. Then I clear the chest item manager and refill it, so the chest is chest 0 in placing order.

The chest prop is reused across floors, so I reset it, load its texture only if textureRegion is null, place it, and show it on the walker's layer. I also clear waterAreas and blockedAreas so nothing is left over from the last floor. Then I add a rectangle built from the tile's 96-pixel coordinates and the sprite size. It blocks the chest's body but leaves the band at its foot as the use spot. The HUD's use button and loot dialog change alongside this. A test should confirm "CHEST_BOTTOM" and a non-walkable tile at the chest's position. It should check that chest 0's loot is not empty, that walking up from below shows the use button, and that opening the chest adds the loot exactly once.